The test file for BLE command frames builds its own copy of the fake advertisement record for device id 12345678. A new padlock push test needs the same record. Both should share one source for the record, so the layout cannot drift between tests.

Right now the advert(kind) helper in BleCmdFrameTest fills a 36-byte array by hand. It writes the flags at the start, the manufacturer data header with the kind byte at offset 5, and the device id 12345678 as 0x4E, 0x61, 0xBC at offsets 8 to 10. Then it wraps the array in a BleBroadcast with a fixed name, MAC and RSSI. The new padlock push test also needs that record. It sits in a different package, and it also needs to act out BleMgr's first sighting of a device. Keeping a second hand-made copy there would leave two byte layouts to keep in step.

So I am moving the record into a public static record(kind) on a shared test helper in the bledev package. advert(kind) becomes a one-line call to it, and the doc comment about the kinds goes with the bytes. The BleBroadcast name, MAC and RSSI stay as they are. The existing frame tests should pass unchanged, because the bytes are the same.